In the "paste buttons from" dialog, a user can pick buttons from one source workplace, for example "Heute" as button 1 of workplace 300, and then switch the source to another workplace such as 301. When asked whether to copy the chosen buttons first, the user can answer "Nein". The old list and its selection then stay in place until the new workplace's buttons have loaded. Pressing OK in that window copies the buttons at the same positions from the new workplace ("Labor") and not the ones the user chose. Once the source changes, nothing from the old workplace should stay chosen.

When the source workplace combo box changes, the dialog's listener cancels any running getButtonsThread, stores the new value in lastSelectedEio and starts a new thread to load that workplace's buttons. Until that thread finishes, buttonDualList keeps the model and selection of the previous workplace. If OK is pressed in this window, the selection is probably resolved against the new workplace, perhaps through the button positions. The user then gets button 1 of 301 where they picked button 1 of 300. Nothing tells them this has happened.

The straightforward fix is to drop the old state at the moment of the switch. Right after cancelling the old thread, I clear the selection on buttonDualList and give it an empty model, new DualListModel(null). The loader then replaces that model when the new buttons arrive. I could instead block OK while loading, or re-check the workplace when OK is pressed. Either option leaves a stale list on screen that looks as if it can be chosen from, and it adds state to keep in sync. An empty list says honestly that nothing is chosen yet. I still need to check that DualListModel copes with a null map. The constructor takes a TreeMap, and passing null is only safe if the model handles it. The "copy chosen buttons first?" question must be asked before this clearing, so that a "Ja" answer still copies the old selection. The ordering inside the listener needs a look.

Edge cases: the listener fires when the same workplace is selected again, the first load happens while no thread exists yet, and a cancelled thread could still push its model late. Cancelling and resetting to null should make that harmless, but it is worth checking.

The test builds an EVAClient through reflection, attaches the test connector and sets session info. It opens ButtonPasteFromDialog and waits until the list's titled border mentions 300, which marks the end of the first load. It then installs a model with "Heute" as button 1 and selects it. It switches the source to "301" with an answering thread that says "Nein", all inside one invokeAndWait, so the new thread cannot have loaded yet. The test asserts that getSelectedValues is empty. It needs imports for JComboBox, JButton, TreeMap, Map and the JIDE DualList classes, plus a small reflective field helper. It is skipped when the environment is headless.